The text-watcher and editor-action callbacks in ProcessPinVerificationActivity take parameters named i, i1 and i2. These names say nothing about what each value means, which makes the PIN entry handling harder to read and maintain. The callbacks should have meaningful parameter names, with behaviour left exactly as it is.

The activity implements TextWatcher and TextView.OnEditorActionListener. Its overrides use the placeholder names i, i1 and i2. beforeTextChanged and onTextChanged have empty bodies. onEditorAction reads the trimmed text from the TextView to get the PIN, and from the lines I can see it does not use the integer argument at all. The vague names probably come from default stubs, and they hide the fact that the integers have different meanings in the two TextWatcher callbacks.

I'm renaming them to follow the framework's own documentation. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. In onEditorAction the integer becomes actionId. I want the exact framework order, because in the first callback count is the third parameter, while in the second it is the fourth and before is the third. Getting that wrong would mislead whoever later fills in these bodies. This is a pure rename: the signatures and types stay the same, nothing else in the class needs to change, and no new test is needed beyond checking that the build still compiles.